The example run simulates the user granting the phone permission and then denying storage, but it prints nothing about what each answer covered. Someone reading the output cannot tell which permissions were granted or denied at each system dialog. The run should report that.

Right now ExampleRun builds ExampleActivity with Robolectric and idles the main looper. It calls TestHost.answer(controller, true) and then TestHost.answer(controller, false), discarding both results, and afterwards prints only the stored last-request time. TestHost.answer probably returns an array naming the permissions of the dialog it answered, since I plan to pass its result to Arrays.toString. That helper needs a quick check to confirm it returns an array and not a list, and what it returns when no dialog is pending.

I'll wrap each call in a System.out.println, labelled "user granted" and "user denied", and format the result with Arrays.toString, which means importing java.util.Arrays. I'd rather keep answer's return value visible at the call site than add logging inside TestHost, which other callers may share. Arrays.toString prints "null" for a null array instead of throwing, so an unexpected empty answer still shows up readably. The order of the calls and the looper idling stay as they are, so the timestamp check behaves the same.